On voice-controlled pages, the scroll feedback is wrong. Scrolling down while the first item is still visible makes the app say "已经是第一页啦" ("already on the first page"), even though the user is moving away from the top. The end-of-list case never fires at all. Voice users should hear the "first page" prompt only when they scroll up and are truly at the top, and the end-of-list handling should trigger only at the real bottom.

Right now the scroll handler speaks the "first page" message whenever `RecyclerViewUtils.getFirstVisiblePosition` returns 0. It ignores the scroll direction and whether the list can still move. So a downward scroll from the top, or an upward scroll while item 0 is only partly visible, both wrongly announce the first page. I'll keep the early return but speak only when `isScrollUp` is set and `canScrollVertically(-1)` is false.

The bottom check compares the last visible position with `itemCount`. Positions are zero-based, so they can never be equal, and the condition always returned early. The same off-by-one sits in the later helper that reports whether the last item is visible. I'll compare against `itemCount - 1` in both places. That adapter-based check alone still isn't enough, because the last item can be partly visible while the list can still scroll. So the bottom path must also return on `isScrollUp` or when `canScrollVertically(1)` is true. The existing `nextPageUrl` guard stays as it is.

Tests should cover these cases:
- Scrolling up at the true top speaks the message.
- Scrolling down at the top stays silent.
- Scrolling up with item 0 only partly shown stays silent.
- The bottom path is reached only when scrolling down with the last item visible, the list unable to scroll further, and no next page URL.